The test FTP server used by the client tests only has one account, "user" with password "pass". A test that needs to log in under a different name has nowhere to log in. Tests should be able to start the server with extra named accounts. Each extra account should use the same password and the same writable home folder as "user".

Right now the TestFtpServer constructor builds a single BaseUser named "user" with password "pass", the temp home directory and a WritePermission. It saves that user into a PropertiesUserManagerFactory user manager, then sets the user manager and starts the server. The name is hard-coded, so a test that logs in as anyone else is refused. The new Lite applet harness needs to pass extra user names through to the server, so the server has to accept them.

I'll make the constructor take varargs names and move the account setup into a small addUser helper that takes the user manager and a name. The constructor then adds each extra name and then "user" before building the server. Varargs keeps the existing no-argument calls compiling and working unchanged. Every account shares the one home directory, so files uploaded under one name are visible under another. That is probably what the tests want. If a caller passes "user" among the extras, it is saved twice, and the second save presumably just overwrites the first. A test should log in as one of the extra names with "pass" and write a file into the shared home.